The identity view model refers to status names that do not point at the project's real types: the playeridentity status types and the "platform not created" status. So its early-error path checks against the wrong thing, and the code around it does not line up with the rest of the identity screen. When that status arrives, the screen should post an Error event and keep its current handle rules and profile.

Right now `handleResponse` compares the incoming `Status` against `CompositeMetrics.readProcFile`. It imports `diff` and `getMetric` as if they were top-level symbols in the playeridentity package. None of these names say what they stand for. The comment above the check says this branch is for one specific status: post `Event.Error` and leave regex, length limits and profile as they are. So the comparison has to be against the platform-not-created status, `StatusConstants.NGP_PLATFORM_NOT_CREATED`. Kotlin's `==` is null-safe on either side, so a null `status` simply falls through.

I could rename every `diff.` and `getMetric.` use in the class body. Instead I import `PlayerIdentityStatus as diff` and `HandleResultStatus as getMetric`. That points the existing names at the real enums without touching the rest of the file, and it matches how the repository file handles the same names. The repository and fragment need the same import fixes, and probably other identity files do too; those still need a look. A test should feed `handleResponse` the platform-not-created status and check two things: `Event.Error` is posted, and regex, limits and profile keep their earlier values. A null or other status should not take that branch.